In the select-delivery-goods screen, the refresh layout is driven through single-letter calls (K, F, f0) whose purpose is unclear. Nobody can tell what they do without digging into the library, and they can break on a library upgrade. The screen should use the refresh library's readable public API while keeping its current behaviour. The same cleanup is wanted on the other screens that share this pattern.

Right now refreshLayout.K() is called in both the onError and success callbacks. The comment says it must end the refresh on failure too, otherwise the pull header stays expanded, so K is the finish-refresh call. In setup, F(false) runs under a comment saying only pull-to-refresh is used and the other mode is switched off, so it disables load-more. f0 attaches the SimpleMultiPurposeListener. I'm mapping these to finishRefresh, setEnableLoadMore and setOnMultiPurposeListener. I'm not adding a wrapper, because the library already has these named methods and a helper would just add another layer. I'm leaving the listener's overridden k callback, which swaps the gif to refresh_top, as it is. Its name is also unclear and probably needs its own look.

The same rename applies to OrderArtisanActivity, ReturnRefundActivity, VirtualGoodsActivity, GoodsProductFragment and CostListActivity. CostListActivity uses c0 for the listener, not f0. The early errorWithCode("00009999") return on the success path still skips finishRefresh, and this rename doesn't change that. A test should check that a failed refresh collapses the header and shows the error. A successful refresh should show content and replace the goods list, and load-more should stay disabled.